The activities and adapters are full of redundant casts on findViewById results and spell the ad view type out by its full package name. This adds noise and lint warnings without adding meaning. The code should read cleanly and behave exactly as it does today.

In NewActivity, tv1 is assigned from a cast findViewById(R.id.textView), and mAdView is declared as the fully qualified com.google.android.gms.ads.AdView and assigned with a matching cast. Since findViewById is generic in recent SDKs and in AppCompatActivity, the target type is inferred from the assignment, so these casts do nothing. I drop them and use the short AdView name. That needs an AdView import in this file, which I still need to check or add next to the existing AdRequest use. A wrong view type still fails with a ClassCastException at the same spot, so behaviour does not change.

I keep casts only where no assignment target exists to drive inference, such as a chained call. There are none here. The same cleanup applies in the favorites and HTML activities, the adapters and the start screen, where a needless Boolean.valueOf around getBoolean also goes. A test should confirm the project still compiles and that each screen still shows its text and loads the banner ad.